Saving from the times dialog on the motivation reminder settings screen does nothing today, because the save request never reaches the settings fragment that owns the default goal. Edited reminder times should be applied to the default goal, even when that goal is a simple list.

Right now MotivationSettingsActivity only adds MotivationSettingsFragment under FRAGMENT_TAG. The times dialog reports its save to its owner through OwnerListener, and its host here is probably the activity, not the settings fragment. The activity does not implement that interface, so the request is lost. I'll have the activity implement OwnerListener and, in onSaveRequested, look up the fragment by FRAGMENT_TAG and pass the call on when that fragment is an OwnerListener. That keeps the goal logic in the fragment rather than copying it into the activity. The instanceof check also covers a missing or different fragment, for example right after recreation.

Whether MotivationSettingsFragment already implements OwnerListener still needs a look. Related work makes GoalType.isRepeating true for simple lists too. It also makes Goal.clone give the copy its own reminder list, so edits to a copy leave the cached goal unchanged. A test should check that a save from the dialog updates the default goal's times, and that a cancelled edit leaves them as they were.